Subclasses of TypeSupplierAdapter cannot easily accept shorthand forms in NBT or JSON, such as a bare string or number standing in for a full typed object. The readNbt and readJson methods build and return Optional<T> directly, so an extension has to reimplement the typed-object parsing or unwrap Optionals awkwardly. I want a clean place for a subclass to try its own shorthand first and fall back to the standard typed read, with behaviour for existing callers unchanged.

Right now readNbt checks that the tag is a CompoundTag containing typeKey. It creates the instance from the type string and reads either the lone "value" entry or the whole compound into it. It returns the result as an Optional. readJson does the same for a JsonObject. All of that logic sits inside the public override, so a subclass that wants to accept, say, a plain string tag has nothing smaller to delegate to. It would have to call super and then pick the Optional apart.

I'll split each method in two. The public readNbt and readJson just wrap a protected, nullable readSuppliedNbt and readSuppliedJson in Optional.ofNullable. The existing parsing moves into those protected methods and returns null where it returned empty before, using orElse(null) on the create chain. A subclass overrides the protected method: it handles its shorthand and otherwise calls super. I'm using null rather than Optional for the hook because it makes "handle or fall through" chains in overrides simpler, and the public contract stays Optional. I'm leaving readBits and the write methods alone.

There is one edge case in the Optional-to-null conversion. If ISerializable.readNbt somehow left the created value null, behaviour would differ, but the mapping returns the created value itself, so the result should be equivalent. Tests should check that typed compounds and objects, both wrapped in "value" and inline, still round-trip. Inputs missing typeKey, and non-compound inputs, should still give empty. An unknown type should still give empty. A subclass override that handles a shorthand form should be used through the public readNbt.